The parcel-reading code in SceneInfoLocal holds the scene URI text in a local called `str`. It reads the count, URI, width and height in a fixed order, and that generic name makes the sequence harder to follow. The local should be named for what it holds. Behaviour must not change.

The method reads from the Parcel in the same order writeToParcel writes: scene count, URI string, width, height. It returns null when the count is not positive, the string is empty, or either dimension is negative, and otherwise builds a SceneInfoLocal from Uri.parse of the string. The comments warn that both sides must change together and that zero width or height passes here. Next to width and height, the only vague name is `str`, so a reader has to trace it into Uri.parse to see it is the URI. Renaming it to uriString makes the read order self-describing.

This is a rename inside one method. The read order, the validation condition and the returned object all stay the same. Nothing outside the method refers to the local, so no other code needs touching. I am keeping the read-into-local-then-parse structure rather than inlining the parse, because the emptiness check has to run on the raw string first. A round-trip parcel test would still be worth having. It should pin the field order, confirm that zero dimensions are accepted, and confirm that an empty URI or a non-positive count yields null.